The onboarding preview data in `buildOnBoardingUiData` no longer compiles. `OnBoardingData` now takes its title, subtitle and image under different parameter names than the ones this builder uses. The mapper already builds `OnBoardingData` with the current names. Update both branches of the builder the same way so the module builds again and the preview content still shows the Workplace announcement.

`buildOnBoardingUiData` has two branches. Both build an `OnBoardingUiData` that holds a single `OnBoardingData`. Each one passes `label`, `subTitle` and `image` as named arguments. The mapper now builds `OnBoardingData` with `labelTitle`, `labelSubtitle` and `labelImg`. So the data class was probably renamed, and these call sites were left on the old names, which is why the build breaks. I'll rename the three arguments in both branches and keep the values as they are: the "Workplace is now on myAI!" title, the long subtitle string, and `R.drawable.ic_workplace`. This is only a rename, so nothing shown on screen changes.

I could switch to positional arguments so the code stops depending on names. I'd rather not. Named arguments make the three `Label`/`IconData` values clear, and they match how the mapper is written. One thing still needs a look. The mapper now passes its list as `whatsNewData`, while this builder passes its list positionally, so that part is probably fine, but I should confirm the first constructor parameter is still the list. `IconData` is given `imageRes` here, but elsewhere it gets `iconRes` and `localDrawableResId`, so I'll check that `imageRes` still exists on it. I won't add a test. Getting the module to compile is the check, plus maybe a quick look at the preview to confirm the title, subtitle and icon still appear.